Several identifiers in the gallery, camera and effect-loading code are misspelled: the shape thumbnail adapter field is `shapAdater`, the source-file check is `isFileExits`, and the asset folder listing is held in `directorys`. These typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly everywhere they appear, with no change to how thumbnails load or how the lists behave.

In GalleryActivity two `ThumbAdapter` fields are declared together: `pipAdapter` for frames and `shapAdater` for shapes. The shape adapter is built with the "shapes" type, attached to `gallery_shape_view`, and notified in `onEffectThumbLoaded` when an item goes into `shapeArrayList`. The fix is a plain rename to `shapeAdapter`. It has to happen at the declaration, the construction, the `setAdapter` call and the `notifyDataSetChanged` call in the same step, or the class will not compile. The field is package-private, so other classes in the package could refer to it. That is probably not the case, but a project-wide search should confirm it.

The same cleanup covers `isFileExits`. It is defined as a public method in both CameraActivity and LoadEffectItemAsync, each with its own callers, so each becomes `isFileExists` together with every call site. The local array `directorys` in both branches of LoadEffectItemAsync becomes `directories`. I am keeping the "frame" and "shapes" string literals exactly as they are, because they have to match the asset folder names and the type check in `onEffectThumbLoaded`. Nothing else in the logic changes. No new behaviour needs a test. A build, plus a quick look that both horizontal lists still fill with thumbnails as the two loaders run, is enough to show that nothing was lost in the rename.